When a user picks a card expiry date that is not later than now, the form shows an error and leaves the field unfilled. The year that gets encrypted and sent with the card request is still overwritten with that rejected date. A rejected pick should leave the stored year exactly as it was, so the submitted data matches what the form shows.

In the month/year picker listener I parse the chosen value into `formatter` and then check whether it is later than the current moment. If it is, I fill `etExpireCard`, `monthData` and `yearData`. If not, I show `text_error_expire_date` and set an error on `inputDateExpireCard` that clears later. The trouble is `yearcard`. It is assigned from `SimpleDateFormat("yy")` once before the check and again after it, so it takes the picked year whatever the outcome. The comment there says the request encrypts this two-digit year, not `yearData`. After a rejection, `yearcard` can disagree with the visible field and with `monthData`/`yearData` from the last valid pick.

I'll drop both unconditional assignments and set `yearcard` only inside the accepted branch, next to `monthData` and `yearData`. That way all the stored pieces change together. I am not changing where the request reads the year, because that code probably belongs elsewhere and needs a look on its own. A test should make a valid pick and then a rejected one. It should then check that `yearcard` still holds the two-digit year from the valid pick and that the field text is unchanged.